The time tracker screen no longer builds against the rest of the app. It still refers to names the theme, the time view model and the entry models do not match. The theme colours now use capitalised names, the timer action has a different name, and entries and drafts expose their date, identity and sync state differently. The TopAppBar also needs an experimental-API opt-in. The screen should compile again and keep behaving as it does today: a navy top bar, a teal Start/Stop button, today's entries listed with case and date, and pending drafts listed with case and sync state.

TimeScreen collects its state flows separately and renders a top bar, an input area, a row of two equally weighted buttons, and a LazyColumn with today's entries followed by a "Pending sync" section of drafts. Several references it makes outside its own file have drifted. It imports lowercase `navy` and `teal` from the theme package, but the new Leads and Settings screens import `com.norlevo.app.ui.theme.Navy`, so the colour tokens are now capitalised. It binds the Start/Stop button to `viewModel::toggle`, reads `entry.date` on remote entries, keys drafts by `it.id`, and prints `entry.status` for drafts. Those names probably don't match the current view model and models, which call them `toggleTimer`, `entryDate`, `localId` and a boolean `synced`. I still need to confirm each one in those classes.

The fix is to rename each call site to match, not to add aliases back in the theme or models. The other screens already use the capitalised names, and aliases would leave two spellings alive. TopAppBar and its colour defaults are experimental Material3 API, so the screen needs an opt-in. The Leads and Settings screens put `@OptIn(ExperimentalMaterial3Api::class)` directly on the TopAppBar expression. Here I'll annotate the whole TimeScreen function instead and import ExperimentalMaterial3Api. That covers TopAppBarDefaults.topAppBarColors too, and any other experimental call the form might use, without scattering annotations through it.

The draft rows need more than a rename. `status` was presumably a display string that `listOfNotNull` could drop. `synced` is a boolean, so I map it to "Synced" or "Pending". The sync label is then always present, and only a null `caseId` gets dropped from the joined text. For remote entries, `entryDate` may be nullable like the old field, and `listOfNotNull` still handles that. Keying drafts by `localId` matters for the LazyColumn. Drafts that haven't reached the remote system probably have no remote id, and keys must be unique and stable. I should check that `localId` can't collide with the key used for the entries list in the same LazyColumn, because duplicate keys across sections crash at runtime.

The button's label logic stays the same: it shows "Stop" when `ui.running` is true and "Start" otherwise. Only the method reference changes. The top bar keeps White title content and now uses `Navy` as its container colour.

A test should check that the screen compiles and renders, and that tapping the first button calls `toggleTimer` and flips the label between Start and Stop. It should also check that a draft with `synced = false` shows "Pending" next to its case, a synced one shows "Synced", and an entry without a case shows only its date.